Several classes, including the metering manager, assign values to local variables only to return or pass them on the next line, and make redundant conversions. This clutters the code and slows review. Tidy these spots so the code reads directly, without changing any behaviour.

In MeteringManager, the method that persists tracked details stores the result of persistCalculatedDetails(meteringDetails, getId()) in a local called persistCalculatedDetails and returns it after a blank line. getId() builds a UUID into a local and then returns its string form. When sending, the code calls meteringSender.send(json.toString()) after the null check. None of these intermediates add anything. I return the call results directly and pass json to send without the explicit toString.

That last edit is the only one that needs care. It is a plain no-op only if json is already a String, or if send has an overload that takes json's type and serialises it the same way. I still need to check json's declared type and send's signature. The null guard before the call stays as it is. The same cleanup applies to the controller, the status handler, the Kserve service, the MLOps service, the deployment util and the uptime calculator. Existing tests should pass unchanged. A useful test would check that the payload reaching meteringSender is identical to what it received before.